Several activities in the app carry misspelled identifiers. In AppDataUsedActivity these are the divider decoration variable `dividerItenDecoration` and the private method `updataView`, and the comment that names that method repeats the typo. The same misspellings, and others like `mTatal` and `requetPermission`, turn up in sibling activities. They make the code harder to read and search. Please correct the spellings consistently so the names say what they mean. Behaviour must not change: tab colouring, the list dividers and data loading should work exactly as they do now.

In AppDataUsedActivity, onCreate builds a DividerItemDecoration held in a local called `dividerItenDecoration`, sets the divider drawable on it and adds it to mList. A private method `updataView` recolours the mobile and wifi tab labels from `flag`. onResume calls it after process(), and onClick calls it after setting `flag` and before process(). A comment in onClick names the method too. These names are misspellings of "Item" and "update", and grepping for `updateView` finds nothing here.

The fix is a pure rename: `dividerItemDecoration` for the local and `updateView` for the method, with every call site and the comment updated to match. Both are private or local, so no outside caller depends on the old names. I also keep the order of calls exactly as it is, because the comment warns that `flag` must be set before process(). I am not touching the deprecated `getDrawable`/`getColor` calls or the Chinese inline comments, since that would turn a spelling fix into a behaviour review.

The same typos appear in DataDailyUsedActivity, AppDetailActivity (which also has `mTatal` and `dividerItenDecoration1`), HomeActivity's `updataView` and its comment, and SplashActivity's `requetPermission`, where a local `language` actually holds a country code. I fix those together so the naming stays consistent, and I search the project for remaining uses of each old spelling. A test has little to pin down beyond a clean build and the tabs recolouring on tap and on resume as before.